The enum entry list and the classes around it build on helper types with short, unclear names, such as a base list class with a size method called a() and a null-check call a.a_2.e. Nobody reading the code can tell what these helpers promise. I want these classes to build directly on the standard Kotlin runtime's list base class and null-check helpers, with the same behaviour as today. The code then reads plainly, and behaviour can be checked against documented library contracts.

Right now EnumEntryList extends f_2 and reports its size through an override named a(), which returns entries.length. Its contains, indexOf and lastIndexOf methods guard their arguments with a.a_2.e(value, name). From the call sites, that is a parameter null check that carries the parameter name. I plan to extend kotlin.collections.AbstractList, where size is the abstract getSize(), and replace each guard with Intrinsics.checkNotNullParameter, keeping the same name strings ("element", "<this>"). The alternative is to keep f_2 and only rename a(). That leaves the dependency just as opaque, and the point is to rely on the documented library contract.

Behaviour must not move. In contains and indexOf the element is already known to be an Enum after the instanceof test, so the element check never fires on that path. The "<this>" check on entries only matters if the array handed to the constructor is null. contains still looks the element up by its ordinal and compares identity, so a constant of another enum with the same ordinal still gives false. lastIndexOf still delegates to indexOf. I also need to confirm that the rest of the class, such as get, still fits the new base class's abstract methods.

The same move touches other classes. The lambda-style callbacks switch to Lambda plus Function0 or Function1. Their constructors must call super with the right arity, and the methods a() and b() become invoke, returning Unit.INSTANCE. The uninitialized-state checks use throwUninitializedPropertyAccessException. Tests should pin down size, contains for an own and a foreign enum constant, indexOf and lastIndexOf for a present constant, and -1 for a non-Enum argument.